When the map's location layer is deactivated before a fix has come in, location requests start up again right after they were stopped. The app keeps locating while the map is paused or in the background. Stopping should really stop it, and returning to the map should resume locating until a fix arrives.

At present, `deactivate` calls `removeUpdates(this)` and `destory()` on `mAMapLocationManager`, sets it to null, and only then calls `showData`. By the existing comment, `showData` calls `actionLocation` until a fix has arrived. That call probably creates a new manager and asks for updates again, so the stop is undone straight away. The fix is to call `showData` first and leave the teardown last. The map still gets redrawn, and any request that `actionLocation` started inside it is ended along with the rest. I could instead add a guard in `showData` or `actionLocation`, but that touches other callers, and this ordering keeps the change inside `deactivate`.

Because stopping now sticks, nothing restarts locating after a pause. So `onResume` calls `actionLocation` after `mapView.onResume()`. I still need to check that `actionLocation` does nothing harmful once a fix already exists, or when a manager already exists. A test should confirm that after `deactivate` the manager is null and no updates come in, and that `onResume` begins locating again.